In the lane timekeeper screen, a few local variables have one-letter names that make the code harder to read: the elapsed time in the timer loop, the vibrator in the confirm-vibration helper, and the milliseconds part in the time formatter. Rename them to descriptive names and keep the formatter's comment in step. Behaviour must not change at all. This is purely a readability cleanup.

The timer runnable subtracts serverStartEpochMs from System.currentTimeMillis(), stores the result in a local called e, and passes it through coerceAtLeast(0) into format before reposting itself after 16 ms. vibrateConfirm stores the vibrator service in v and vibrates for 60 ms if hasVibrator() is true. format splits ms into m, s and x and produces "%02d:%02d.%03d". Of these, e, v and x tell a reader nothing. I rename them to elapsed, vibrator and milli. I keep m and s as they are, because minutes and seconds are obvious from the format pattern and the comment. The worked example in the comment names x, so it has to say milli now, or it would describe a variable that no longer exists. I rewrap that comment after the edit.

Every rename stays inside one function, so no other code depends on these names. The arithmetic, the clamp to zero, the 16 ms repost, the 60 ms vibration and the format string all stay the same. A test can pin format: 83456 should still give "01:23.456" and 0 should give "00:00.000".